Holding shift while the chat screen is open keeps switching chat channels. The key's auto-repeat presses each count as taps, so a held shift completes "double taps" over and over and sends a stream of channel-change commands. Only a real double tap, meaning two separate presses close together, should cycle the channel. Holding shift should do nothing beyond the first press. That way a user can hold shift while typing without being switched between channels.

Right now the key handler hooked at method_25404 treats every shift key event as a tap, as long as the mod and chat buttons are active and a player and connection exist. It checks the time since galretix_lastShiftTapMs against the inclusive window. If a pending tap is close enough, the channel cycles; if not, a new tap is recorded. While shift is held, the OS sends repeated key events, and each one probably arrives through this same handler. So a single hold turns into a chain of double taps, and the channel command gets sent again and again.

The fix is to notice that shift is already down before it counts as a tap. I already poll the mouse in the render path through galretix_wasMouseDown to detect press edges. I'll do the same thing for shift: each frame, I sample GLFW for both left and right shift on the window handle and store the result in a galretix_wasShiftDown field. In the key handler, if that flag is set, the event is a repeat. I consume it with setReturnValue(true), so it stays handled the same way taps are, but it doesn't record a tap or complete one. I'm checking after the player/connection guard so that the pass-through behaviour there stays as it is. The sample is per frame, so the first real press still gets through, because the previous frame saw shift up. Two quick taps with a frame in between still work.

A test should keep the existing double-tap case, then add holding lshift for several ticks and releasing it. The channel commands sent should stay at exactly two.